Property-change listeners get inconsistent values when a password setter is called with encrypted set to true. The old value arrives decrypted, but the new value arrives as stored ciphertext. Listeners should get plaintext for both, as they already do when encrypted is false, so auditing and change handling see comparable values.

The stats MRS password setter in MonitoringServiceConfigurationImpl stores the passed value unchanged when encrypted is true, and encrypts it otherwise. It then notifies the object change listener with the decrypted old value and newStatsMRSPassword exactly as given. The comment above the call even says that with encrypted true the listener gets the stored form. So a listener comparing old and new compares plaintext with ciphertext. That reports changes that did not happen and leaks the encrypted form downstream. I keep the stored field as it is. I only change what goes to onPropertyChange: when encrypted is true, I pass the result of decrypt on the new value with the same property and owner that encrypt uses, and otherwise I pass the plain value. Decrypting only when encrypted is true avoids an extra encrypt/decrypt round trip in the plaintext case. I also rewrite the comment so it no longer describes the old behaviour.

The same pattern appears in other password and token setters: LDAP keystore, node login, registered log file security token, and the WebAppProcess keystore and truststore. Those get the same treatment so all listeners agree. One edge case needs a look. I assume decrypt copes with null and empty ciphertext; NodeLoginParameter maps null to "" before storing. A test should set a value with encrypted true while a listener is active. It should assert that the listener's new value equals the plaintext and that the stored field still holds the ciphertext. A second test with encrypted false should show the plaintext is passed through unchanged.